The balance screen's pull-to-refresh listener implements callbacks with the unclear names a and b. The other listeners use onRefresh and onLoadMore. A new pull-to-refresh base now defines a single callback contract. Every listener, including this one, must implement it, so the balance screen still refreshes when the user pulls down.

MyddBalanceRefreshListener implements PullToRefreshBase.OnRefreshListener for a ScrollView. On the callback named a it calls activity.requestBalance(false). The callback named b is empty. The new PullToRefreshBase documents its two callbacks as onPullDownToRefresh and onPullUpToRefresh. Other listeners in the project are being moved from onRefresh/onLoadMore to these names. Unless this class's callbacks are renamed too, it no longer satisfies the interface, and the balance pull gets no handler. The names a and b are unclear. I read a as the pull-down callback because it is the one that requests the balance.

I am keeping the behaviour exactly as it is: pull-down requests the balance with false, and pull-up stays a no-op. I am not adding a load-more path. The Javadoc gets updated to say pull-down and pull-up. The concrete ScrollView variant of the new base and its wiring in the activity still need a check. A test should confirm that a pull-down past the threshold calls requestBalance(false) once, and that a pull-up does nothing.